In the FishFace class, IsMotorReady and AreMotorsReady call the native readiness checks, but they only report errors and return nothing. A caller cannot find out whether a motor or motor pair is ready. Both methods should report readiness as a true/false result.

Right now both methods check that the interface is open (iHandle not equal to notOpen) and then call jxIsMotorReady or jxAreMotorsReady. They compare the native result against jxError to throw a FishFaceException. Any other value is thrown away because the methods are void, so a Java caller gets no readiness information at all. I'll store the native result in a local, keep the existing error check and exception messages exactly as they are, and then return whether the result equals 1. That matches a native call that probably returns 1 for ready and 0 for not ready. This is worth checking against the native side, along with whether jxError could ever be 1.

Changing void to boolean does not break existing callers, since they can ignore the value. Tests should check three things: a result of 1 gives true, 0 gives false, and jxError still throws with the same message. A call with no open handle should still throw "KeinOpen…".